The density method's conversion no longer builds against the reorganised shared modules. AppContextHolder and MethodLibType now live in other packages, ConvertedValue's unit parameter has been renamed, and rounding to a unit's resolution goes through a shared extension. The wanted result is a build that compiles while behaviour stays the same.

DensityMethod converts a raw value and keeps it only when the value is not NaN and, after rounding to unit.resolution, falls within the unit's densitymeter valid range. Otherwise it returns null. The rounding call is an opaque h2.w0_2.v(resolution, value), whose meaning is unclear. The result is built with a readingsUnit argument and imports AppContextHolder and MethodLibType from app packages. These now come from core and methodlib, and ConvertedValue's parameter is called unit, so the file fails to compile.

I switch the imports and rename the argument to unit. I replace the opaque rounding with value.roundTo(unit.resolution) from formatting. That helper is probably meant to be equivalent, but I still need to confirm it rounds the same way at half-steps, because a value just past a range limit can pass or fail depending on rounding. The NaN guard stays first.

ZalvezaMethod and CorrectedMeasurementMethod need the same edits. A test should pin values on either side of a range boundary so they keep giving the same accept or reject results.